TopBarActivity, the base of the new main lobby screen, does not build against our model and support library. It reads a connection-state key that is probably not there and uses unclear fragment-transaction calls. The lobby needs correct disconnect handling on resume and a reliable progress dialog.

On resume the activity treats a non-zero GlobalModel.Keys.connectionState as a disconnect and fires the connectionClosed broadcast action. The model now probably keeps this value as GlobalModel.CacheSettings.networkState, so I will read that key and keep the same non-zero test. BankFragment also moves off a Keys entry to a CacheSettings one, so other Keys users probably need a look too. The progress dialog calls a() and c() on the fragment manager and transaction. Those names are unclear, so I will use beginTransaction() and commitAllowingStateLoss().

I pick commitAllowingStateLoss over commit because the progress dialog can be requested from a callback after onSaveInstanceState. A plain commit would then throw, and losing a spinner is fine. BaseActivity has the same block and needs the same fix. Tests should check that resuming with a non-zero networkState calls onBroadcastAction(connectionClosed), that zero does not, and that showing progress after state is saved does not crash.